Our Volley calls pass the HTTP method as a bare integer to `VolleyHelper.builder(...).setMethod(...)`. Readers have to remember that 0 means GET and 1 means POST. The method should be stated by name at every call site, including the badge list fetch in `Badges`, so intent is clear and mistakes are easier to spot.

The `Badges` fragment builds its badge list request with `setMethod(0)`, then a null data string and `APIs.getBadgeListUrl(pageNum)`. The 0 is a magic number. It only works because Volley's `Request.Method.GET` happens to be 0, and nothing in the code says so. The same pattern appears across many fragments and activities, with 0 for GET and 1 for POST. That makes the request type easy to misread and easy to mistype.

I'll replace the literal with `Request.Method.GET` and import `com.android.volley.Request`. I prefer Volley's own constants to a new project-level constant because `setMethod` presumably forwards the value to Volley, so using its named values keeps the meaning tied to the library. The constant has the same value, so behavior should not change. The same substitution is needed at every other call site, using POST where 1 is passed. A test, if any, should check that the built request still goes out as a GET to the badge list URL.